On the tale list screen, every row except the first and third opens the same tale screen, and that screen always shows the same text. Tapping "L'araignee et la famine", "Le porc et la tortue" or any other title gives the same story. The toast names the chosen tale, but the story under it does not match. The list should work as it appears: each tale row opens a screen with that tale's own text. Row 0 should still open the language picker and row 2 should still open the Ivorian list. This matters because right now most of the list is useless to a reader.

The onItemClick handler in fistactAngl switches on the row index. Case 0 and case 2 lead to distinct screens. Cases 1 and 3 through 9 all build an intent for interfaceconte and put no extra on it. The existing comment admits that interfaceconte always reads the same raw file. So eight different toasts, from "L'araignee et la famine" to "Le porc et la tortue", all sit above one identical story.

The cause is in the routing. The switch targets a single shared class and tells it nothing about which row was tapped. interfaceconte could not pick a different text even if it tried.

The code suggests two ways to fix this. One is to keep interfaceconte, pass an extra with the row index or a raw resource id, and have that activity choose the file. The other is to give each tale its own activity. I am taking the second route. I am adding a lescontes package with one activity per tale: araignefamine, fillebagui, araigneboss, araigneefemme, chinpanze, sijavaitsu, hommeblancn and porctortu. Each case then points its intent at the matching class. This keeps the switch as it is. Each case still calls startActivity and shows its toast in the same order, and only the target class changes. It also leaves each tale free to have its own layout later. The cost is some repeated code across eight small activities. The extra-based design would avoid that, but it would also mean changing how interfaceconte loads its text, and I would rather not touch a screen that other code may depend on. The old comment has to be rewritten: it now says that rows 0 and 2 go to the language picker and the Ivorian list, and every other row opens its own tale screen from lescontes.

Edge cases are about matching the order. The mapping has to follow the row order of the list adapter. The only evidence I have in this file is the toast text in each case, and each new target is chosen to fit that text: case 5 goes to araigneefemme for the old woman, case 8 to hommeblancn for the white, black, red and yellow men. Cases 0 and 2 must stay exactly as they are. The switch has no default, so an index past 9 still does nothing, and the change does not affect that. Some class names are odd spellings, such as araigneboss and hommeblancn. Their meaning is unclear beyond matching the tales, and I will keep them consistent with the files rather than rename them in passing.

Other work is needed. Each of the eight classes must exist under the lescontes package, probably extending AppCompatActivity with its own layout and its own raw text. Each must be declared in the manifest with its fully qualified name, or startActivity will fail at run time. The imports at the top of fistactAngl bring them in. I also need to check whether anything else still launches interfaceconte, before I decide whether it stays.

A test should tap each of rows 1 and 3 to 9 and assert that the started intent's component is the expected lescontes class. An Espresso Intents check or a Robolectric shadow of the next started activity would do. It should also confirm that rows 0 and 2 still resolve to their previous targets. One check on each tale screen should assert that the displayed text differs from the others. That last check is what actually pins down the reported bug, not just the routing.